Several screens and widgets expect the base widget class Container2 to do things it cannot do yet, so they do not build or behave. MediaViewer needs to focus a child by index and to put a child into a fixed slot, replacing whatever is there. Dialogs, popups and toasts need to make one widget their whole content, and screens need to re-lay out and repaint in one call. The base widget also needs a content indent, a way to pause its own animation without stopping its children, and a record of whether it is attached and whether its size has changed since the last layout.

Today Container2 keeps its children in a list with add, removeChild, getChild and getChildCount. relayout applies the layout and calls onLayout, and draw paints the background, then paintContent at the widget's own x, then the foreground and border. tick both moves the widget while moveTo runs and ticks every child, so the widget's own motion cannot be stopped separately. The callers being rewritten (MediaViewer, InviteScreen, VoiceRecorderScreen, Screen, Toast) already speak in terms of setFocus(int), setItem, setContent and repaint(true), and none of these exist on the base class.

I am adding them directly to Container2 and building them from what is already there. setItem removes the child at the index when one exists and then calls add at that index, so MediaViewer can keep the image in slot 0 and the date or counter label in slot 1. I still need to check that add copes with an index past the end, because the slot is only appended when the list is shorter. setContent clears the widget and adds the single child. Dialog overrides it to pass the child through setDialogContent with no title, no buttons and zero padding. That is why VoiceRecorderScreen can now extend Dialog and hand over its root widget. setFocus(int) focuses the child only when it is non-null and focusable, then calls onFocusMoved. Whether that clears the previously focused child and updates focusIndex still needs a look.

For layout state, setWidth and setHeight set needsRelayout only when the value really changes, and relayout clears it. relayout(boolean parents) walks up through each parent so enclosing widgets make room. repaint(boolean) runs relayout first when asked, which is what Screen.refreshScreen uses. setDirty(true) and setExpanded(true) are convenience forms of the same idea. setExpanded grows the height up to the preferred height and never shrinks it, and passing false to either does nothing. The attached flag follows the parent link in add, setParent and removeChild, so it cannot drift from the parent pointer.

Rather than adding a skip check inside the moveTo code, I am splitting tick into a separate animate step. tick calls animate unless paused and always ticks the children. A subclass such as Toast can then override tick or animate without copying the child loop. setIndent shifts only the x passed to paintContent, while background, foreground, border and cursor keep the full width. ArrowMenuItem, for example, centres its arrow from the x it receives, so an indent would move the arrow too. setAppearanceMode maps bit 1 to the background and bit 2 to the border. setClipArea only narrows the clip with clipRect and relies on draw to restore it.

I am also renaming borderColor to edgeColor and background to fillImage. Subclasses read these protected fields, so ProgressHeader's paintBackground has to switch to fillImage, and any other subclass that touches either field needs the same edit.

A test should pin down the following. setItem replaces the child at an existing index and appends at an index equal to the size. attached goes true on add and false on removeChild. needsRelayout is set by a real size change, stays false when the same size is set again, and is cleared by relayout. A paused widget stays put while its animating child still moves. With an indent, paintContent receives x plus the indent while the background still starts at the unshifted x. relayout(true) reaches the topmost parent.